View models in the goods module make network calls through many overlapping helpers (launchFlowRequest, launchRequest, request, requestWithLoading, tryCatch and others) and several ways of reaching the service. The store screen and its siblings should use one request-with-loading helper and one service accessor, so behaviour is consistent and easier to maintain.

StoreModel.loadStoreInfo calls launchFlowRequest with a lambda that reaches the API through GoodsClient.service(), then sets storeDetail and publishes a status code. Other view models use requestWithLoading, launchRequest, request, requestToLiveData or tryCatch, and reach the client through getInstance(), api(), getGoodsService() or GoodsApi.instance. The module is moving everything onto requestWithLoadingCallbacks with block, success and error callbacks, and onto GoodsClient.getService(). Here I swap the import and the call, and switch the accessor to getService(). The success and error lambdas keep their bodies, so the 3 and 1 codes that observers read stay as they are. Since the project moves to this one helper, I am not adding another wrapper.

The success value may be nullable. TreeViewModel needs it!! for that reason, so I need to check that storeDetail.value = it still compiles. Other view models change alongside this one, and helpers that take a LiveData get an explicit { data.value = it } callback. A test should check that a successful load fills storeDetail and posts 3, and that a failure posts 1.